The HTML report export leaks file handles whenever something goes wrong. If reading the bundled report template or writing the output file throws partway, the reader or writer is never closed. Exporting a report should release both handles even when an error interrupts it.

In HtmlReportWriter, the export builds the report in a StringBuffer. It reads the raw resource R.raw.html_report line by line through a BufferedReader, replaces marker lines, and appends the rest. Then it writes the assembled string to path with a BufferedWriter over a FileWriter. Both br.close() and bw.close() are plain statements after the work. Any IOException from readLine, or any exception in the long marker-handling loop, skips br.close(). A failing bw.write skips bw.close(). The handles then wait for finalization.

I'm wrapping the read loop and the write in try/finally blocks so each close always runs, and leaving the logic in between untouched. Try-with-resources would read more cleanly, but it probably depends on the project's minimum language and API level, and that still needs checking. try/finally works either way. I'm keeping the loop's current indentation to keep the edit small.

If close() itself throws inside finally, it can mask the original exception. I accept that.

A test should force readLine or write to throw and check that close is still called on the stream.